In SoundPlayer's onPeriodicNotification, a local boolean called np decides whether the audio feed callback runs, but its name says nothing about its meaning. Give it a descriptive name so readers can see the callback fires only after a fresh playback timestamp is recorded. Behaviour must not change.

Right now onPeriodicNotification sets np to false. Then, inside a block synchronized on this, and only when the track is the current _audioTrack and _times is non-null, it enters a further nested block where it may update _timeStamp and _timeStampSetTime, and there it sets np to true. After the lock is released it reads _onAudioFeed into a local feed and calls feed.onAudioFeed() only if np is true and feed is non-null. The only problem is the name np, which hides that it means "a timestamp was obtained in this notification".

I am renaming it to gotTimestamp, which matches how it is set and read. I am not reorganizing the logic: the flag is still set inside the lock and the callback still runs outside it, so the locking stays exactly as it is. The variable is local, so nothing else in the file or project needs to change. The existing behaviour is unchanged, so no new test is needed.